The publish-page balance test relies on a shared, pre-funded test account and its exact balances. Any other test that spends from that account breaks this check. The test should set up its own funded account with known amounts, so it stays independent of shared fixture state and test order.

Right now the test takes Started.rs1, drops its first six characters, and expects the publish page to show "1000.0 IGNIS, 1000.0 FBC" plus a passphrase field. Those figures hold only while nothing else spends from rs1, which makes the test depend on the shared fixture and on test order. I want a dedicated account instead, funded through Started.node.fund with its own phrase, 50000000000 IGNIS units and 2500 FBC units. The expected text becomes "500.0 IGNIS, 25.0 FBC". That implies 10^8 units per IGNIS and 100 per FBC, so I need to confirm the decimal setup agrees. I keep substring(6) because the returned address has the same prefix form.

The message builder also stops calling setHeight(1). That is probably tied to how height is now handled elsewhere, such as History rows being filled in later, so I should check that the other page tests still pass without it. The test should pin down the exact formatted balances for the new account.